Push notifications for new messages fail on older Android devices: the app breaks at the moment it tries to show the notification, so users never see it. New-message and other push notifications should display on those older versions just as they do on newer ones.

Both notification paths in PushUtil configure mBuilder (when, default sound/vibration/lights, the push small icon) and then call build() before passing the result to mNotificationManager.notify with id 1. My understanding is that build() on the platform Notification.Builder only exists from API 16, while getNotification() exists from API 11. If mBuilder is that builder, older devices probably fail with a missing-method error at that call. That would also skip the newMessageCount update that follows in the first path.

I'd rather switch both call sites to getNotification() than wrap them in a version check or add a compat library. It is deprecated on newer APIs, but it still works there and builds the same Notification from the same builder settings. I still need to confirm which builder class mBuilder actually is. Other build() calls elsewhere in the project need checking too. A test on an API 11–15 device or emulator, and on a current one, should confirm that a notification with id 1 appears and the message count still increments.